The column layout code in HomeComponents stores its measure policy in a variable typed with the unclear name w0.F_2. A reader can't tell what it is. It should carry the public Compose measure-policy type, matching the other layout call sites, so the code reads plainly.

In HomeComponents the column setup calls y.r_2.a(Arrangement.Top, Alignment.Start, composer) after composer.U(-483455358). It keeps the result in a local declared as w0.F_2. That name says nothing about what the value is. From its name and its place in the usual column setup (group start, compound key hash, local map), it is almost certainly the layout's measure policy. I'll declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. Other call sites across the project get the same treatment for column, row and box policies, so this file stays consistent with them.

This only holds if y.r_2.a's return type is assignable to MeasurePolicy. That probably means w0.F_2 is or implements that interface, and it still needs a check. Nothing else in the method should change. A compile of the module and an unchanged rendering of this column is the test to run.